The water purifier control screen, like several other screens, refers to the RecyclerView item animator through an unclear short class name, t_2, instead of the real AndroidX type. That makes the code hard to read and maintain. It should use the proper, readable RecyclerView class name, with behaviour unchanged.

Right now, after the adapter is set, this method zeroes the item animator's timings through the y, z, B and C calls. It then casts the current animator to t_2 and calls Y(false) on it, which switches off change animations. The comment above says that cast requires the animator to be a t_2. The class it means is the simple item animator type from AndroidX RecyclerView, so I am importing androidx.recyclerview.widget.SimpleItemAnimator in place of d.b0.b.t_2. I am also updating the cast and the comment to match. The method calls keep their current names. Renaming the type is all that is needed for readability. Touching the method names here would break consistency with the other screens that make the same calls.

The same pattern appears in the device list, the BriviTix screens, the service detail screen and the collection home fragment. Those move together to SimpleItemAnimator and DefaultItemAnimator. Behaviour must stay identical. The calls still throw if the animator is null, and the cast throws if it is of another type, just as before. The check worth making is that the control screen still builds and that updating an item still does not flicker it.